When TalkBack is on, turning the page of the home screen's hero carousel should announce the new position in a form like "Page 2 of 4". Today that announcement either never comes, or its total counts the looped pages of the infinite carousel instead of the real items. Screen-reader users need a correct, spoken "page N of M" when the hero turns, so they know where they are and how many items the carousel holds.

BaseViewPagerVh has a routine that pauses or resumes auto scroll and registers page-change and accessibility handling. On a page change it speaks a page number when the adapter is infinite, TalkBack is on and the page fragment's menu is visible. The page number already goes through getCalculatedPagePosition and is made 1-based. The total, though, comes from adapter.getCount(), and in BaseHeroCarouselViewsAdapter that is itemCount * LOOPS whenever the carousel is infinite and has more than one item. So the spoken total is inflated. I also need the handler to actually be set up for hero rows. I plan to call initAdapterTalkBack from an init block in BaseViewPagerVh, which should run after registerViewItems, where subclasses set up the pager and its auto scroll. I still need to confirm that ordering holds for each subclass, because if viewPager or the adapter is still null at that point, nothing gets wired.

For the total I use the adapter's real itemCount. It is protected today, so I make it public rather than dividing getCount() by LOOPS. Dividing would duplicate the adapter's looping rule in the view holder and silently break if that rule changes. The announcement stays limited to infinite adapters, TalkBack on and a visible menu. Non-infinite carousels stay silent as before.

The test should open home and wait for "Northern Winter". It then enables the shadow AccessibilityManager along with touch exploration, reaches into the H1 row's viewPager, and advances it by one page. It asserts that a TYPE_ANNOUNCEMENT event was sent with the exact text "[Page 2 of 4]". That pins both that the announcement fires and that the total is the real item count, not the looped one.